The friend map screen still reads the current user through a UserManager that lives in the manager package and exposes getCurrentUser. The rest of the app is standardising on the UserManager in com.youth.weibang.data and its getMyUserInfo accessor. This screen should read the signed-in user the same way, with no change to behaviour: map centring, the header popup menu and its hide state should all work as before.

FriendMapActivity imports com.youth.weibang.manager.UserManager and calls UserManager.getCurrentUser() in three places. The first is the location setup that moves the map to the user's saved coordinates. The second is initHeader, which passes 0 to createPopMenu when the user is null. The third is a handler branch that rebuilds the popup menu and dereferences the result directly to read getIsHide. Other screens such as CreateOrganization, VolunteerActivity and LoginFirstSettingsActivity are switching to com.youth.weibang.data.UserManager.getMyUserInfo(). The cleanest fix is to swap the import and rename the three calls, not keep a bridge to the old class. That keeps one source of truth for the current user.

I'm keeping behaviour identical on purpose. The null guard in initHeader stays as it is. The handler branch still has no null check; I'm not adding one here, but it probably needs a look later. I also need to confirm that getMyUserInfo returns the same UserInfoDef the old accessor did, including the latitude field that is tested against 0. A test should check that the map centres on a stored position, that it keeps the default centre when the latitude is 0, and that the menu reflects getIsHide both with a user and with no user on entry.